Sometimes a player joins and the sidebar has no rows, or an empty row where "Player: <name>" should be. It depends on when the periodic scoreboard update runs compared to the delayed setup after join. Rows should appear on the player's board whichever runs first.

The tablist setup that runs a few ticks after a join gives the player a fresh board and calls player.setScoreboard(board). It already drops the player's entry in sortedBoards, because the new board has no sort teams yet. It does not touch lastLines. If the periodic update fires between the join and this setup, it draws the rows on the old board and records them in lastLines. The next update then probably sees nothing changed and never draws the rows on the new board. My fix is to drop the player's lastLines entry in the same place, next to the sortedBoards removal. The new board has no rows, so clearing the cache forces a full redraw. This mirrors the sort-team handling. Redrawing on every update would also fix it, but it would waste the diffing.

The test needs both orderings. The update runs every 20 ticks and the setup 10 ticks after a join. Two players joining 10 ticks apart means one of them gets the update first. After 40 more ticks, both players' sb_line_0 team must exist and have the prefix "Player: <name>".